The zoom decorator's public methods carry an unexplained "2" suffix: zoomIn2, zoomOut2, setZoomCenter2, getMaxDepth2 and setMaxDepth2. The zoom layouts must forward to these odd names. The decorator's API should use the plain names that match the ZoomView interface, so callers read naturally.

Right now ZoomRelativeLayout implements the ZoomView-style methods zoomIn, zoomOut, setZoomCenter, getMaxDepth and setMaxDepth. Each one forwards to a decorator method with the same name plus a "2" suffix. The suffix adds nothing and makes the delegation look like a mismatch. The cleanest fix is to rename the methods on ZoomViewDecorator itself rather than add plain-named aliases beside the suffixed ones. Aliases would keep two names for one behavior. Because this is a pure rename, behavior stays the same. setMaxDepth still throws for values above 1000 or below 0. Touch handling in the decorator still calls zoomOut on ACTION_DOWN and zoomIn on ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE. It also still calls zoomIn after ACTION_DOWN if the view didn't handle the event.

Several places must change along with the decorator. ZoomRelativeLayout and ZoomFrameLayout need their forwarding calls updated. The decorator's own internal touch calls need the new names too, and so does the maxDepth Javadoc that mentions setMaxDepth2. I'll also drop the same pointless suffix from initViews2 in MusicStoreActivity and from setColor2 in PublishCircleProgressBar. Any other callers of the old names probably exist and need a search before the old methods go away. A test should confirm that setMaxDepth still rejects 1001 and -1 and that getMaxDepth returns the stored value. It should also check that press and release on either layout start the scroller as before.